The device-info forwarder that feeds device callbacks into LiveData holds its target as an unclearly named type, `b0_2`, and pushes values through an equally opaque method, `k`. Nobody reading or extending it can tell what the call does, or whether it is fine to make from the device communication thread. I want it to hold a standard AndroidX `MutableLiveData` and to deliver each received payload through the thread-safe posting call. The same should apply to its notification counterpart, so that observers on the UI reliably see power, firmware version and EQ updates.

`LiveDataInfoForwarder` is a `DeviceInfoCallback` that stores a live-data target and an int `kind`. In `onReceiveInfo` it switches on `kind`, casts the payload to `Integer`, `List`, `String`, `RemoteEqSetting`, `DevicePower`, `Boolean`, `Byte` or, by default, `byte[]`, and hands it to `k` on a `b0_2`. I cannot tell from those names what `k` means. The info callbacks probably arrive off the main thread, so I want the explicit `postValue` on `androidx.lifecycle.MutableLiveData`. It can be called from any thread and delivers on the main thread. I am keeping the field and the constructor parameter as a raw `MutableLiveData` rather than a generic type. One forwarder class serves every payload type, and `kind` decides which one, so typing the field would mean splitting the class.

`LiveDataNotificationForwarder` has the same shape and needs the same conversion. Every place that builds either forwarder must pass a `MutableLiveData`, and I still need to check all of those callers. The cast is deliberate: the class comment says a mismatched payload throws `ClassCastException`, and that behaviour stays. One thing to keep in mind is that `postValue` coalesces, so if several values arrive before the main thread runs, observers see only the last one. A test should construct the forwarder with, say, kind 4 and a `DevicePower`, drain the main looper, and check that the value is delivered. It should also check that a wrong payload type throws, and that an unknown kind takes the `byte[]` branch.